In the joker and deuces-wild video poker games, an ace-high straight completed by a wild card, such as Ac Kd X Jc 10s in Joker Poker or Ac Kd 2h Jc 10s in Full Pay Deuces, is not scored as a straight. Players lose the payout they are owed. Such hands should pay as a straight, the same as any other wild-filled straight.

The straight check sorts the ranks, and the ace sorts first because it has rank 1. The joker branch then walks the gaps from the first card, using wilds to fill them. The deuces branch skips the leading wilds unless an ace leads. With A,10,J,K plus a wild, the ace stands at the front, so the gap from 1 up to 10 looks far too wide for the single wild to fill, and the hand fails. I could teach the gap-walking loops to treat the ace as both 1 and 14, but a simpler fix is to normalise the sorted array first. If the ace leads and the next card in the joker branch, or the top card in the deuces branch, is 10 or higher, the ace can only play high. So I set it to 14 and re-sort, and the existing loops then see a plain run.

I have to be careful with the joker sort order. After re-sorting, A,10,J,K,X comes out as 10,11,13,14,14, so I should check that the later logic still reads the joker at the end correctly. In the deuces branch the deuces then lead again as usual. Low wheels like A,2,3,4,5 are unaffected because their second card and their top card are below 10. The tests should pin down Ac Kd X Jc 10s in Joker Poker and Ac Kd 2h Jc 10s in Full Pay Deuces, both scoring as a straight.